The recommendation section in VideoAlbumActivity does not build against the current VideoDetailInfo. It still reads the old `recommends` field and calls a Picasso method that does not exist. It should use the album's tag info list for recommendations, and posters should scale to fit their view.

The loop reads media.recommends, iterates it as VideoDetailInfo.AlbumInfo, and calls an unclear i() on the Picasso request before into(videoPoster). The related-album model has moved to AlbumInfo, and the sibling activity already gets its related list from getTagInfoList(). So the data this screen wants is probably in tagInfoList. I switch the null check, the visibility check and the loop to media.tagInfoList so they stay consistent.

The null list still returns early and leaves the no-recommendation text's layout state alone. An empty list still shows that text. I replace i() with fit(), which sizes the image to the ImageView's bounds. I should check that tagInfoList is reachable from this class, since the other activity uses the getter. The renamed adapters and the selectPositionWithSub calls belong in other files. A test should cover three cases: a null list adds nothing, an empty list makes noRecommendView visible, and a non-empty list hides it and inflates one item per entry.